The SVIP details screen calls its refresh layout and event bus through short, cryptic method names such as `f0`, `B`, `x` and `G`, and subscribes to login events with `register`. This is unreadable and probably breaks against the current library APIs. Switch to the descriptive, supported calls so the screen builds and keeps its refresh and login behaviour.

Today the activity subscribes to `LoginEvent` via `RxBus.getInstance().register(...)`, and it configures `srl_event_web` with opaque one- and two-letter calls. From how they are used, `f0(false)` probably turns off load-more and `B(...)` probably sets over-scroll bounce: false at first, then false below SDK 28 and true from 28 on. `x { ... }` looks like the refresh listener that reloads `web_event`, and `G()` in `onPageLoaded` probably ends the refresh. I plan to swap each one for its descriptive counterpart: `setEnableLoadMore`, `setEnableOverScrollBounce`, `setOnRefreshListener` and `finishRefresh`, plus `observeType` on the bus. I keep every argument and the SDK check unchanged, so behaviour should stay the same. That includes the redundant early `setEnableOverScrollBounce(false)`.

Other screens probably use the same bus and layout calls, so they need the same renaming. I also need to confirm that `observeType` returns a stream that works with the same scheduler chain. A check should confirm that pull-to-refresh reloads the page, that the spinner stops once the page loads, that load-more stays disabled, and that a login event still reaches the subscriber.